The nuclear explosion code carries source comments in several languages. The explosion handler's are in Chinese, and other classes use Korean, Russian and German. Anyone who does not read all four cannot follow why the block destruction is queued and budgeted per tick, or what each of its three phases does. The handler's class description also seems to say that entity damage goes through the queued tasks, which does not match what the code does. All comments should be in plain, accurate English. Behaviour must stay exactly the same.

The handler works in two steps. When it is triggered, it caps the block radius at 100 and adds a PendingExplosion to PENDING. A server tick listener then works through that queue within a budget of BUDGET_MS per tick. Each PendingExplosion builds a list of chunk entries, each tagged with a phase. Phase 0 is the main destruction, phase 1 is scorched earth and phase 2 is the impact crater. The entries are sorted by phase and then by distance from the centre. processDestroyChunk, processScorchChunk and processCraterChunk each handle one phase. All of this is documented, but the key comments on the class, the queueing, the three phases, the chunk collection, the sort and each per-phase method are in Chinese. Newer comments nearby are already in English. The file is therefore half in one language and half in another, and the Chinese half covers exactly what a new reader most needs to understand.

I am translating the comments, not rewriting the logic. Each Chinese comment gets an English one that says the same thing. These include "inside out" for the concentric spheres, "a superset" for the scorch range, "centre only" for the crater, and the rule that surviving blocks in the outer ring catch fire on top. The class Javadoc needs more care. As worded now, it says that both block destruction and entity damage are processed through the task queue. However, the trigger path only queues block destruction. The nearby English comment also treats entity damage separately, saying it uses the uncapped radius. Entity damage is therefore probably applied at once when the explosion is triggered. I will check that in the trigger method before writing the Javadoc to say so. I will also keep the {@value BUDGET_MS} reference so the generated documentation still shows the real figure.

One Chinese comment I will drop rather than translate: the trailing note on the line that computes phaseKey as key * 3 + phase. The English block comment just above it already explains that the phase is folded into the key so that a chunk can be queued once per phase. A translated end-of-line note would only repeat that.

The same mixed-language problem runs through the rest of the feature, so the other classes change with this one. The sound registrations have Korean comments. The volumetric renderer has Russian ones about deleting the shaders after linking and the fullscreen quad. The flash overlay and client particle renderer have German ones about shake, rumble, the flash colour phases and the phase descriptions. Those are translated in the same way. One Korean comment on clientTrackingRange only restates the method name, so it goes away. Handling them all at once means the feature ends up in one language and not just this file.

The edge cases are about not touching code by accident. Several comments sit directly beside logic, such as the phaseKey line and the fire and scorch conditions. I have to make sure only comment text changes and no operator, constant or condition moves. The Javadoc must stay valid for the documentation tool, with its {@value} tag intact and the phase list still readable after formatting.

Since behaviour does not change, no new functional test applies. The build must compile cleanly, and existing tests, if there are any, must pass unchanged. A simple check that the touched source files have no non-ASCII letters left in comments would confirm the translation is complete and stop other languages from creeping back in.